In the database adapter, three methods that build lists of SingleTransitTrip objects pass a hard-coded 71 as the last constructor argument, held in a local called numPeople. That name is misleading. The value is not a passenger count; it is the capacity reserved for each trip's stop times. Anyone reading the query code could think the app models ridership or vehicle load. The local should be renamed in all three places so it says what the number is for, and behaviour must stay exactly the same.

Three trip-building routines in this adapter share the same loop. Each declares a local int set to 71, walks tripsCursor, and reads the route id and trip id out of the cursor. The headsign is set to an empty string. Each row becomes a new SingleTransitTrip(routeSpecial, serviceType, tripId, tripHeadsign, selectedDirection, numPeople), which is appended to tsArray. The last argument is named numPeople, but nothing in these methods has anything to do with people. It is a fixed size passed into the trip. My understanding is that the trip uses it to size the collection holding its stop times. I should confirm that against the SingleTransitTrip constructor's parameter name before settling on wording, and I'll align with it if it says something different.

The cause is simply a misleading identifier, copied into each of the three methods. The fix is to rename the local to tripTimesCapacity in each method and update the three constructor calls to match. I could pull 71 out into a single class-level constant, since the code repeats it three times. That would be the natural next step. But it changes the structure of the class, and the goal here is only to make the existing locals honest with no behavioural risk. So I keep each local where it is, initialised to the same 71, and only change its name.

There are no real edge cases, because the value and the call sites are unchanged. The do/while over tripsCursor still runs as before, so its behaviour, including what happens with a cursor positioned on no rows, is whatever it already was. The rename is scoped to method locals. Nothing outside these methods refers to them, so no other file needs to change. I do need to catch every occurrence in each method: the declaration and its use in the constructor call. Otherwise the build breaks, or worse, a stale name compiles against something else in scope. I'll check that no field or other local named tripTimesCapacity already exists in those methods.

Testing mostly means confirming that nothing observable moves. A test could load a known trips fixture through each of the three methods. It should assert that the returned list holds one SingleTransitTrip per cursor row, with matching route ids, trip ids, direction and empty headsigns. Where the trip exposes it, the test can also check that the stop-times capacity it received is still 71.